The account-screen tests start activities and never close them. The screen stack and the event bus live longer than a single test, so leftover screens can leak into later tests. Every screen a test opens should be torn down when that test finishes.

Right now each account-screen test calls Robolectric.buildActivity(...).setup().get() inline. GLoadingActivityTest does this, for example. The controller is thrown away, so the activity never goes through pause, stop and destroy. Anything it registers in onCreate or onResume, such as a place in the app's screen stack or an event-bus subscription, is probably still around when the next test runs. That can make results depend on the order tests run in.

The shared base class AccountScreenTest is the right place for the fix. I give it an open(Class) helper that builds and sets up the activity and records its controller in a list. An @After method then walks that list and calls pause().stop().destroy() on each entry. Doing this in the base class means one teardown covers every subclass, instead of adding @After methods test by test. Every subclass that builds activities directly has to switch to open. GLoadingActivityTest is one, and its now-unused Robolectric import goes. Some splash tests leave the screen already finishing, so destroy has to work on a finishing activity, and that still needs a check. The tests should show that a second test starts with no screens or subscribers left over from the first.